The permissions screen code in PermissionsActivity still casts every findViewById result explicitly, for the cancel and retry buttons and for the title and description text views. These casts are redundant with the generic findViewById and draw lint and IDE warnings. Please clean them up without changing behaviour.

In onCreate-style setup, PermissionsActivity looks up view ids by name through res.getIdentifier and then calls this.findViewById, casting the result to Button for mCancel and mRetry and to TextView for titleText and descriptionText. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings that clutter the build output. Dropping them keeps the behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. A null from a missing id is also handled as before, so the setOnClickListener calls still assume the views exist.

This relies on compiling against an API level where findViewById is generic. The project probably does, but I still need to check compileSdkVersion. I'm keeping the change to these four lookups and not reworking the getIdentifier approach. No new test is needed. The existing flow that shows the permission-denied screen and wires up the cancel and retry buttons should still behave the same.